The clock-probe methods in TimeProbe, checkTimeDirection1 through checkTimeDirection14, each read the wall clock once to get a baseline. Then each condition reads the clock again. So the "went backwards" test and the "stood still" test compare the baseline against different instants, and the message printed does not always describe one consistent observation. If one read matches the baseline and the next is a millisecond later, the method says time moved forward even though it just saw no change. Each probe should compare the baseline against a single later reading and report the message that fits that one comparison.

Every checkTimeDirection method has the same shape. It stores System.currentTimeMillis() in old. It calls System.currentTimeMillis() again inside the first condition to test for less-than. If that fails, it calls it a third time inside the else-if to test for equality. The final else prints "Ok, time still moving forward". So one run can take up to three clock readings, and the two comparisons do not look at the same moment.

That is the root of the inconsistency. The method should answer one question: how does a later reading relate to old? Because each branch samples its own value, the answer can be a mix. If the second read equals old, the less-than test fails. The third read can then land in the next millisecond, so the equality test also fails and "moving forward" prints, even though one of the reads saw no change. The reverse can happen too, with the clock set back between the second and third reads. The equality test then sees a value below old and falls through to "moving forward", while the earlier read may have been equal or larger. With a single reading, the three branches become mutually exclusive and together cover every case, which is what the printed messages assume.

The fix I want is to take exactly one more reading right after old, keep it in a local named now, and compare that same value in both conditions. I considered leaving the structure alone and only rewording the doc comments to admit that several readings are taken. checkTimeDirection1's comment currently does exactly that: it says the second message prints if the second and third reads both fall in old's millisecond. That only documents the inconsistency. Switching to System.nanoTime would also change what is measured. It is monotonic, so the time-travel branch could never print, and the probe's whole point of noticing a wall clock being set back would be lost. The probes should keep using currentTimeMillis.

Edge cases after the change are simple. If the clock is set back between the two reads, now is less than old and the first message prints. If both reads fall in the same millisecond, the second prints. Anything larger prints the third. Which branch runs now depends on one value, not on the ordering of three. The output strings themselves stay exactly as they are.

The same pattern appears across the class, so all fourteen methods get the identical edit. The doc comment and inline comment on checkTimeDirection1 also need rewriting. They should describe one stored reading against one fresh reading, and drop the mention of second and third reads. Other classes with the same probe probably carry the same double-read and should be brought in line too, but I still need to check each one, along with any comments there that describe multiple readings.

A test should inject or stub the clock, which probably means wrapping the time source, since currentTimeMillis is static. It should feed sequences such as old then equal then later, and confirm "Time stood still!" prints. It should also confirm the clock is queried only twice per call. A set-back value should yield the time-travelling message, and a strictly later one the moving-forward message.